The RNAppInfoViewModel Dagger factory still takes its preference and user-shift dependencies as the project-local InstanceProvider type, imported from a `provider` package. Related factories, members injectors and use cases are being moved onto the standard javax.inject.Provider. This factory should follow suit so the whole dependency graph uses one provider type. Otherwise callers and generated wiring have to bridge between two incompatible provider types.

Right now RNAppInfoViewModel_Factory keeps two raw InstanceProvider fields, preferenceProvider and userShiftProvider. Its constructor and static create() take the same type. In get() it resolves both on each call and casts the results to PreferencesStorage and IUserShift before passing them to newInstance. The cause is only the type: sibling classes such as LoginViewModel_Factory, SelfPickupListViewModel_Factory and SupplyDefectsActivity_MembersInjector are switching to javax.inject.Provider. Anything that builds this factory will soon hand it javax.inject.Provider instances, and those won't fit the InstanceProvider signatures.

I'll swap the import and change the fields, the constructor and create() to raw Provider. That matches the raw style the sibling factories keep, so get() and its casts stay as they are. Adding generics here would go further than the neighbouring factories do. Because the casts stay, a provider that yields the wrong type still fails in get() with ClassCastException. I still need to check every caller of create() or the constructor, probably the component wiring, so that each one passes javax.inject.Provider. A test should check that get() pulls fresh values from both providers on each call and builds the view model from them.